Callers of the shared AppLogger.Logger can't chain a tag change into a log call. They also can't log a message with format arguments or log a bare throwable without a message. This forces awkward workarounds at call sites in the auth and deep-link code that is being reorganised. These calls should just work.

Today Logger.setTag stores currentTag and returns Unit. Because tag() delegates to setTag, it returns Unit as well, so logger.tag("X").log(...) doesn't compile. The logging entry points are log and d with a single message, info with a tag and message, error with a message, and error with a tag, message and throwable. Nothing accepts format arguments, and nothing takes only a throwable. I'll have setTag return this, which makes tag() chainable for free. I'll add a vararg overload of log that forwards to tree().d(message, *args). I'll add error(throwable) and an exception(throwable) alias, both going through tree().e(throwable) so they respect the current tag the same way the other calls do.

One risk is overload resolution. error(null) may now be ambiguous between the message and throwable overloads, so the callers need a look. Also, the currentTag set through setTag stays on the Logger after the call, and the calls shown never reset it. A test should check that tag() returns the same instance, that format args reach Timber, and that a throwable-only error is planted under the set tag.